A Payment accepts a nonce in its constructor but never stores it, and the private copy constructor drops it as well. So the payment sent on checkout has no nonce, and any flow that relies on it fails. The nonce should be kept and should survive copying.

Right now the public constructor of Payment takes a nonce and ignores it, since there is no field to keep it in. The private copy constructor passes null for it anyway, so even if the constructor did store it, every copy would lose it. Whatever serializes the Payment, probably through the BeanJson import, therefore never sees a nonce. The fix is to add a private nonce field, set it in the constructor, and have the copy constructor forward p.nonce instead of null. That follows the pattern of the other fields rather than special-casing anything.

A null nonce stays allowed, because card-based payments pass encrypted card data and may have no nonce. I still need to check whether the JSON serialization should leave the field out when it is null. A test should build a Payment with a nonce, copy it, and check that the nonce is present in both and in the serialized output.